The async tasks that fetch data through HttpHelper each store the response in a throwaway local variable before returning it. The favorites-collection task also adds a redundant cast. This clutters the code and likely triggers compiler warnings. The doInBackground methods should return the result directly, with behaviour unchanged.

In the favorites task, doInBackground builds the page parameters and a TypeToken for MessageDataBean<List<FavoritesBean>>. It then calls httpHelper.get, casts the result to that same type, stores it in msg, and returns msg. The other tasks already assign get and post results to typed locals without any cast. That suggests the HttpHelper methods are generic and infer their return type from the call site, which would make the cast pointless and probably an unchecked-cast warning. The locals add nothing either, and PublishWeblogAsyncTask even starts its local at null.

I'll return the call directly in every task and drop the cast and the locals. I won't change HttpHelper's signatures. Behaviour has to stay the same: a null response still goes straight back, and CollectFragment still shows tap_no_info for it, as the existing comment says. A test should check that the returned bean and a null result come back unchanged from each task, and that everything still compiles without the cast.